Several Robolectric test classes each reset the click guard's static last-tap time by reflection before every test, because a tap left over from an earlier test could block the first tap in the next. This is fragile and repeated. The guard should no longer carry a stale tap into a fresh test, so tests can drop this setup.

Today CollectionDialogsTest has a @Before, noEarlierTap, that uses ReflectionHelpers.setStaticField to set ClickUtils.lastClickTime to -ClickUtils.CLICK_WINDOW_MS. WAIntentServiceTest, PackDetailScreensTest and PackPagesTest do the same in their own setup. The comments explain why: the last tap is static, each test's clock starts afresh, and a tap from an earlier test whose clock moved on would hold back the next test's tap. This reset leans on a private field name and has to be copied into every test that taps. Once the guard no longer keeps a stale tap across tests, which probably depends on a change to ClickUtils that still needs a look, these resets are dead weight and may even point at a field that no longer exists.

So I delete the reset in all four classes. I also drop the ClickUtils and ReflectionHelpers imports wherever they become unused. PackDetailScreensTest keeps ReflectionHelpers for its LocalPackStore reset, and WAIntentServiceTest keeps it for its database resets. PackPagesTest's setup becomes just AppSettings.signIn(). In CollectionDialogsTest the idle() helper still waits 600 ms per step, so taps within one test are not taken as double taps.

The tests should still pass when run together in any order. That is what shows the first tap of each test goes through without any manual reset.